The preview handler's call dispatch is hard to read and review. Its locals have names like u, w and msource that say nothing. A Uri builder is called intent. Casts are repeated on values that already have the right type. Some locals are copied once and used only once. Anyone touching the load, clock, pause, rate, boundaries, external or openSource paths has to decode these names first. I want the same code with clear names and without the noise. Every reply, error code, URL, injected script and launched Intent must stay exactly as it is today.

Today the handler copies several session fields into short locals at the top of the dispatch. The origin is u and the WebView is w. The readiness flag is ready, and method is given with a cast on call.method. Every branch then works through those names. Load puts u into the chrome script in place of __APP_ORIGIN__. It also stores u in pendingLoad, quotes it as the second previewInit argument, and uses u plus "/" as both base URL and history URL. The clock, pause, rate and boundaries branches call w.evaluateJavascript. External loads its page under u + "/". OpenSource clamps the position into msource and builds the watch URL in a Uri.Builder that is misleadingly named intent. It then wraps that builder's result in the real Intent.

Nothing here is broken in behaviour. The problem is that the names hide meaning. A reviewer reading "intent.appendQueryParameter" next to "new Intent(...)" can easily think two intents are in play. The cast to Pattern on VIDEO_ID and the cast to String on call.method add clutter, and so does the scriptLength local. That local only sizes a StringBuilder a few dozen lines later. So the plan is plain renaming and tidying. Origin becomes origin and the WebView becomes webView. The clamped milliseconds become sourcePositionMillis and the builder becomes uriBuilder. The guard reads session.ready directly. The redundant casts go, and the StringBuilder takes initScript.length() inline.

I considered a bigger restructure, such as splitting each case into its own method. The switch with early returns and shared locals invites that. I am not doing it here. It would mix a semantic reshuffle into what should be a zero-risk rename. It would also make the readability gain harder to review. Related handlers, such as the channel handler, the restoration replier and the player controller, are getting the same treatment in parallel. That keeps the style consistent across the codebase without changing control flow.

Two edge details need care. First, dropping the ready local changes when the flag is read. It is now read at the guard instead of a line or two earlier, but nothing between those points touches the session, so the result is the same. Second, removing the casts only compiles if VIDEO_ID is declared as a Pattern and call.method as a String. I still need to confirm both declarations, and keep the casts if either is looser. The released check must still let openSource through. The 8192 script limit, the clamp to 604800000 and the rule that only 1000 or more adds a t parameter must all stay untouched.

Every place that used u or w has to be renamed consistently. That covers the replace call, the pendingLoad future, the JSONObject.quote in the init template, both loadDataWithBaseURL calls and every evaluateJavascript. A missed one would either fail to compile or, worse, bind to some other variable in scope. The compiler catches most of this, but I will also scan for stray single-letter uses.

A test should pin the observable outputs so the rename is proven neutral. Load should produce a document loaded with the origin plus "/" as base and history URL. The init script should quote the id and origin, and pendingLoad should complete with the origin. Pause, clock and boundaries should evaluate the same script strings. OpenSource with position 61500 should launch a view Intent with t=61s and FLAG_ACTIVITY_NEW_TASK. With 999 it should add no t, and with an invalid id it should send the INPUT error. Calls made before ready, or after release other than openSource, should still get a null reply.